In the functions language, a list reference whose identifier is written twice, or which names an element the list already holds, fails after loading. Resolving the second occurrence tries to put the same element into the list a second time, and the list refuses the duplicate. Loading should instead quietly keep one entry per named element. An identifier that cannot be resolved should still produce an error at its token.

Right now the queued command in registerContextDependentProxy asks the factory to resolve the identifier. On success it always calls EcoreUtil.replace to swap the proxy for the target in the container's reference. For a many-valued reference, the list probably enforces uniqueness, as EMF reference lists usually do. So if the target is already in the list, from an earlier identifier naming the same element, the replace probably throws or is rejected, and the model load breaks.

I'll check reference.isMany() and whether the list from container.eGet(reference) already contains the target. If it does, I remove the proxy from the list and don't replace it, because the element only needs to be listed once. Otherwise I keep the replace call. The command still returns true in both cases. The unresolved path stays as it is: an error at the identifier's token, with the proxy left in place, and I'll update the javadoc to say so. Single-valued references never hit the new branch. A test should load a list naming the same element twice and expect one entry and no error. A second test should use an unknown name and expect the error, with the proxy still in the list.